In Gallery218365_Content, the static ContentChecker field has the generic name `helper`. That name hides what the field does and makes isContentLoaded harder to read. The field should have a name that says it checks content, with no change in behaviour.

The activity holds one static MivorioActivity.ContentChecker, called `helper`. Its only use in this file is in isContentLoaded, which returns helper.check(this, "none"). A reader of that method cannot tell from `helper` what is being asked. This is part of a wider naming cleanup. Other classes are getting the same treatment, such as `inflator` becoming `inflater` and `objArr` becoming `row`, so I want this field's name to state its purpose too. The obvious choice is `contentChecker`, which matches its type and the method it backs.

This is a pure rename. The field stays private static, keeps its initializer, and the check call and its "none" argument stay as they are. Because the field is private, the only references should be inside this class. I still want a quick search of the rest of the file for any other `helper` uses, so that it compiles cleanly. No test is needed beyond confirming that isContentLoaded returns the same result as before.